The add-address row in the shop code no longer builds against the current model and UI packages. It still imports the old Address type, and it calls setOrder and updateState. The row needs to compile against the shop address model. Tapping it must still clear the current selection and open the editor. Other files in the shop package need to be able to use the class.

Right now AddAddressItem imports app.model.Address and is marked private. Its clearAddressAndShow calls setOrder(selectedAddress, null) and then updateState(editorVisible, true). The model type the shop screens use now is ShopAddress. Sibling files bring it in under the Address alias so their MutableState<Address?> signatures can stay unchanged, and I'll do the same here rather than rename every use. I'm not sure setOrder and updateState still resolve, and all they do is write to a MutableState. So I'll set selectedAddress.value to null and editorVisible.value to true directly. That is the same order as before, and it matches what SelectAddressAction and EmptyAddressItem now do.

The class goes from private to internal so other files in the package can use it, the same as EmptyAddressItem. The callers still need a look to confirm they build and use the alias. A test should check that invoking the action leaves the selection null and the editor visible, even when an address was selected beforehand.